CustomEditOrAddActivity, like other screens, opens its CommAlertDialog confirmations through a `show(Style)` call that no longer matches the dialog's API. The affected dialogs are the submit confirmation, the give-up prompt, and two later prompts. These calls need to follow the dialog's current style-based show method so the screen builds again and each dialog still appears with the same button layout and cancel behaviour.

In this activity, every CommAlertDialog is built through getAlertDialog() or a chained builder and then shown with `show(CommAlertDialog.Style...)`. The submit confirmation and the give-up prompt use TWO_BUTTON. A later dialog that cannot be cancelled by tapping outside also uses TWO_BUTTON. The one that calls setCancelable(false) uses ONE_BUTTON. The dialog's show-with-style entry point is being renamed across the project to `showDialog(Style)`. Other screens are being updated the same way, for example LecturerSubscribeListFragment and ZdbProductListFragment. So the old calls here probably no longer resolve to the styled variant. They may fail to compile, or they may fall through to a plain Dialog.show that ignores the style.

I will replace each call site with `showDialog`, passing exactly the Style it had before. setCanceledOnTouchOutside, setCancelable and the button listeners that close the dialog before submitForm() all stay as they are. I won't add a compatibility alias on CommAlertDialog, because other callers are migrating, and an alias would keep two names for the same operation. MessageActivity uses a different method, showWithStyle, and I should check which name CommAlertDialog actually defines. A quick check should confirm that each dialog still renders the right number of buttons and that the non-cancelable ones stay non-cancelable.